InstructionsActivity and its sibling screens refer to support-library code through short, opaque names. The activity extends `n` from `d.b.k`. Colors are resolved through `d.h.e.a.a`. The locale context wrapper is `b.d.a.a.j1.f_2.l`. Nobody reading these screens can tell what they depend on, and they are hard to maintain or to move onto current AndroidX releases. The wanted outcome: the screens depend on standard, readable AndroidX and app APIs, and keep the same look, the same locale handling and the same navigation.

Right now InstructionsActivity extends the class `n` imported from `d.b.k`. In its background-loading callbacks, both the `a` and `b` error paths set `topLayout`'s background with `d.h.e.a.a(context, R.color.colorSettingBackground)`. The catch block around the image load does the same. `attachBaseContext` passes the base context through `b.d.a.a.j1.f_2.l` before calling super. From the way they are used, `n` is probably the AppCompat activity base and `d.h.e.a.a` a color lookup by resource id, but the names say nothing. The same pattern repeats in HideMobileCatActivity, SettingActivity and the two M3uTvBox player activities, so I am doing this across all of them.

I will make the activity extend `androidx.appcompat.app.AppCompatActivity` and call `ContextCompat.getColor` for the fallback background. For the locale wrapper I am routing through a named helper, `app.util.LocaleHelper.wrap`, instead of calling `f_2.l` directly. That keeps a single place that decides how the context gets wrapped, and every activity's `attachBaseContext` reads clearly. I still need to check that `LocaleHelper.wrap` does exactly what `f_2.l` did, including returning the base unchanged when no language override is set. It runs before `onCreate`, so any change in its behaviour would show up as wrong-language strings everywhere.

Beyond these activities, the other callers of `f_2.l` and `d.h.e.a.a` need a sweep. HomeActivity's window helpers are also being renamed to `hideSystemUi` in SettingActivity and the Exo player, so that has to stay consistent. Tests should confirm that the app still compiles and that the fallback background color is unchanged. They should also confirm that a chosen app language still applies after the activity is recreated.